The store's single heavy-item row binds activity tags through an extension function imported from a `tags` package. Other screens import the same-named extension from different packages, such as `exchange` and `app.exchange`. Tag binding should go through one shared place, so that every screen renders activity tags the same way and the duplicate import paths can go.

In `StoreHeavyItemSingleView`, the row takes `goods.productActivities` and calls `bindActivityTags` on the product-activity view as an extension imported from `tags`. The same operation reaches other views through `exchange.bindActivityTags` and `app.exchange.bindActivityTags`, so which implementation runs depends on the import. That is probably why tag rendering can drift between screens. I am moving every caller to one helper object in `app.exchange`, `ActivityTagHelper`, which takes the view and the activity list explicitly. A plain object call makes the single source obvious at each call site, which an extension does not.

In this file the change is just the import and the call. I pass the same view and the same `productActivities`, so behaviour matches the helper's. The adapters, the recommend view holder and the store detail book view need the same swap. After that I still need to check whether any other callers use the old package-level extensions, and remove those extensions. A test should check that an empty and a non-empty activity list produce the same tag view state as before.